The screen height constant is moving to a whole-pixel integer so the rest of the app can use it for sizes and layout. The reader screen still passes it straight into its menu hide and show animations, which expect floating-point values, so that screen no longer builds. The reader menus must keep sliding fully off and back onto the screen exactly as they do now.

When the reader menu hides, layout_title slides up by its own height while image_comment and image_category slide down from 0 to Constant.SCREEN_HEIGHT. When it shows, they slide back from that offset to 0, slightly faster, with durations of 260 and 230. ObjectAnimator.ofFloat takes float values. Kotlin does not widen an Int to Float on its own, so once SCREEN_HEIGHT is an integer these four calls stop compiling. The layout_title animators already convert an integer height with toFloat(), and I follow that same pattern here.

I could keep a separate float copy of the screen height just for animations. But that means two values that must stay in sync, and it would undo the point of making the constant an integer. Converting at the four call sites with SCREEN_HEIGHT.toFloat() is simpler and matches the existing code. Screen heights fit exactly in a Float, so the translation distance stays the same, and the durations and interpolation are untouched. Other places that use SCREEN_HEIGHT in float arithmetic probably need the same treatment, and I still need to check them. A check should confirm that after hiding, image_comment and image_category rest at translationY equal to the screen height, and that after showing they return to 0.